The view binding classes, including the scroll toolbar binding, implement an unclearly named interface `a_2` and look up children through `b_2.a`. Nobody reading them can tell what these do. They should use the standard AndroidX view binding interface and child lookup helper, so the code is readable and consistent with the library.

Right now ScrollToolbarBinding implements `q1.a_2` and fetches the RecyclerView under R.id.scroll and the view under R.id.topToolbar through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The behaviour is plainly that of a view binding plus a "find child by id" helper, but the names hide it. I want `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead. I'm assuming `b_2.a` is a generic helper that returns the found view or null, like `findChildViewById`. I should still confirm that before relying on it. If it holds, the null checks and `missingId` flow stay exactly as they are.

I could add a wrapper or keep the q1 types around, but that only leaves two names for one thing. Other bindings such as CardSettingsBinding, OffersFragmentBinding and AdaChatBinding need the same swap, so everything moves together. I still need to check whether anything else still references `q1.a_2` or `q1.b_2`, and that the viewbinding dependency is on the classpath. A test should bind a layout with both ids present and get non-null fields. It should also bind one missing topToolbar and check that bind still fails naming that id.